When one DRM dialog is replaced by another, destroying the old dialog disturbs the new one. It can notify the wrong waiting interaction, and it can leave a recreated dialog showing the unknown-error state. Each dialog should notify and clean up only its own interaction. The "unable to restore" message should also show a plain formatted string that names the document's title.

In onDestroy, when launch_success_notification is set, the dialog notifies whatever sits in the shared companion field currentInteraction rather than its own interaction. It then sets currentInteraction to null unconditionally. If a second dialog has already put its interaction in that slot before the first one is destroyed, the old dialog posts the new interaction's notification early and wipes the slot. A recreated instance of the new dialog then finds nothing and shows the unknown-error state. I'll have the dialog notify this.interaction, the one it was created with. I'll clear the shared slot only when it still holds that same object, compared by reference with ===. Clearing the slot is still needed so a stale interaction doesn't linger. The ordering comment about reading before clearing no longer applies, so I'll update the comments too.

A test should open dialog A, then open dialog B so it takes the slot, then destroy A. It should check that only A's interaction is notified and that B's interaction is still in currentInteraction. Destroying a lone dialog should still clear the slot.

Separately, TextString.format apparently returns a wrapper rather than a String. Assigning it to message probably doesn't give the intended text, so I'll take its .value. The no-title branch stays as it is.